The HTTP download code in RegistrationThread is hard to follow because its local variables have vague names. In readResponse the read buffer is called b and the count of bytes from each read is called chunk. In fetch the returned bytes are called ret and the server-reported length is called size, even though readResponse calls the same value contentLength. Please give these variables names that say what they hold, with no change in behaviour, so that the completeness check and the data flow are easier to review.

readResponse reads from the stream into a 1024-byte array named b. It stores each read's return value in chunk, writes that many bytes to a ByteArrayOutputStream, and adds them to count. The loop stops on end of stream or when adMidlet.loadingCanvas.exitRequested is set. responseOk becomes true if count equals contentLength, or if contentLength is negative and the last read returned a negative value. fetch takes hpc.getLength() into size, passes it in as contentLength, and holds the result in ret. The names b, chunk, size and ret say little. chunk in particular reads like a block of data, yet the final check depends on it being the last read's return value.

I'll rename only: b to buffer, chunk to chunkLength, size to contentLength so fetch matches readResponse's parameter, and ret to content. Every use of each variable has to change together: the loop header, the write, the count update, the negative-length test, the readResponse call, the new String(...).trim() line and the return. I'm not touching the chained assignment inside the while condition, the exit-request check or the responseOk logic. Restructuring those would be a behaviour change, and that belongs in separate work.

These are method-local names only, so no other file is affected. Nothing should change at runtime. A test should confirm that a body whose length matches the declared length, and a body with unknown length read to end of stream, still set responseOk to true. A short read should still set it to false.